The menu screen no longer builds against the rest of the project. It declares its background as an actor class the other screens have stopped using. It calls card and ad-listener methods by names that do not match what those classes offer. Its per-frame override also does not match the base screen's method name. Sibling screens have the same kind of drift with other duplicate actor classes and lifecycle names. I want the menu screen brought in line with the project's shared actor, card, ad and screen APIs so it compiles, and so it still shows the background, the six category cards and the ad.

Today the menu screen holds its background in an ImageActor field and builds it with new ImageActor(). It sets up six MenuCard buttons (domestic, forest, warm, birds, sea, insects), and on each one it calls setCardTexture(cardTexture) and setTitle(label, font). Later it calls gameApp.adListener.setAdsVisible(true). Its per-frame work lives in an @Override method named update(float delta). That method starts by calling camera.c(), and a comment warns that a() must run before it, or camera is null.

The problem is naming drift, not behaviour. Elsewhere the project has settled on a single actor type, SpriteActor. MenuScreen2 is moving its CardActor fields, its list and the allCards array to it. BirdSoundGameScreen is moving its PictureActor fields and cardList the same way, and AnimalsMenuScreen already keeps its cards as SpriteActor. Those screens also override a() instead of show(), and MenuScreen2 sets the background texture through setTexture instead of E0. AnimalsMenuScreen switches its lists from Array to the a_2 type. Against that picture, ImageActor, setCardTexture, setTitle, setAdsVisible and an update override are the odd ones out in this file. They probably either name things that no longer exist or fail the @Override check against BaseScreen.

I'll take the names the rest of the code already uses and avoid adding adapters or keeping old aliases. I could keep ImageActor around as a thin subclass, or add forwarding methods on MenuCard and the ad listener under the old names. That would leave two names for one thing, which is the same duplication the sibling screens are removing. So the background becomes a SpriteActor. Each card gets setPreview(cardTexture) and addLabel(text, font). The ad call becomes setAdVisible(true), and the frame override becomes draw(float delta). The label strings, the font, the card textures and the click listeners stay exactly as they are, so what the player sees should not change.

There are some edge cases to check by hand. Renaming the override to draw only works if BaseScreen declares draw(float) with the same signature. If it doesn't, @Override stops the build, which is what I want instead of a silent, unused method. The comment inside it still says "update", so I may reword it so it doesn't mislead. The camera ordering rule stays: a() still has to set the camera before the first draw. I also need to confirm that addLabel places the label the way setTitle did, and that setPreview draws the card texture as before. The names line up, but the behaviour behind them still needs a look. How the background is textured later in this file also needs checking against SpriteActor's API, and it probably needs setTexture the way MenuScreen2 does it.

The other screens move in step. MenuScreen2 and BirdSoundGameScreen swap their actor types, fields and arrays to SpriteActor and rename show() to a(). AnimalsMenuScreen switches its lists to a_2. The old actor classes probably have no users left after that, and removing them is part of the same cleanup. Any other caller of setAdsVisible or the old MenuCard method names has to be renamed too, or the build breaks elsewhere.

For verification, the main check is that the project compiles. After that, a smoke test should open the menu. It should confirm that the background draws at the expected size, and that each of the six cards shows its preview texture with its Russian label. Tapping a card should still play the click sound before switching screens. The ad listener should receive a visible-true call when the menu is built. A test that constructs the screen and calls draw before a() would confirm the documented ordering rule still holds.